Importing a diagram from a template brings in more than that diagram. The chosen diagram's model has its other diagrams dropped, but its classes, activity graphs and other elements still arrive. A project can end up with the template's Customer class duplicated, and other diagrams may then be created on top of stray content. Only the chosen diagram, and what it needs to sit in its place, should come across.

Today `remove` walks every entity collected from the template root. It deletes only `UDiagram`s other than `keep` that are still in the store and inside `model`. Classes, activity graphs and any other `UModelElement` beside the chosen diagram survive and get imported. I'll widen the filter from `UDiagram` to `UModelElement` so everything inside the model goes, apart from a few skips. I can't simply remove everything, because that would also delete the packages, the model and probably the graph the kept diagram lies in, and the diagram would go with them. So I also skip any entity that `keep` is inside. `isInside` already walks from an element up toward a model, so I'll loosen its second parameter from `UModel` to `UModelElement` and reuse it for that check instead of writing a second walk.

Presentations aren't `UModelElement`s, so they stay out of the loop and probably go with their owners through `SimpleModelElement.remove`. Elements nested in one already removed should fail `store.containsEntity` and be skipped. I still need to check that an activity diagram's graph counts as a container of the diagram in `isInside`. A test should import the mind map into a project that already holds a Customer class and find only that one class, with a class diagram still creatable afterwards.